The coupon image-request code leans on shared helper classes for small things the language library already does: building a fixed list, throwing when no branch matches, combining hash codes, and finishing a toString. Those helpers, such as ListUtils and MultiAdapter2, couple unrelated classes together and hide plain behaviour behind names that don't say what they do. We want coupon image requests and coupon view data to stop depending on them, with the same results. That means the same image order per coupon type, the same failure for unknown coupon types, and the same equality, hashing and text output.

Right now the image-request method checks whether the coupon is a CommonCoupon or a UnifiedCoupon. For each it builds a two-element list of CachingImage through ListUtils.listOf. Common coupons list the coupon image first and then the barcode, both keyed by getImageCacheKey. Unified coupons list the DM code image first and then the coupon image. For anything else it calls MultiAdapter2.throwNoWhenBranch() and then has a dead `return null`, which is only there because the compiler can't tell the helper never returns. I'll call kotlin.collections.CollectionsKt.listOf directly and throw a new kotlin.NoWhenBranchMatchedException in place. Throwing inline removes the unreachable null return and makes the failure visible at the call site. It should keep the same exception type the helper probably threw, but I still need to confirm that. Cache keys and the order of elements stay exactly as they are.

In CouponViewData, hashCode goes through HashCodes.combine(this.count, this.coupons.hashCode() * 31, 31). I'll write the arithmetic out as cardNumber.hashCode() + (coupons.hashCode() * 31 + count) * 31. That only preserves behaviour if combine computes (second + first) * third. I need to check that before relying on it, because any cached or persisted hash would change otherwise. toString currently ends with MultiAdapter2.appendWithChar(builder, cardNumber, ')'). I'll append the card number and the closing paren directly and return the builder's string.

Other classes probably use the same helpers, so I'll look for remaining callers before deciding whether the helpers can go. Tests should pin several things down. Each coupon type should give its two images in the stated order with the right CachedImageType. An unsupported coupon type should throw NoWhenBranchMatchedException. The CouponViewData hash value and toString text should match what the old code produced for a sample instance.